The share setup in DetailsActivity configures the Sina, QZone, QQ, WeChat and WeChat Moments share content objects through one-letter methods such as d, a and b. It is hard to tell from these calls which argument becomes the share text, the title, the target URL or the image. The calls should use the social SDK's descriptive setters so that each value's role is clear. The shared text, titles, links and images must stay exactly as they are today. The same cleanup is wanted in the other activities that build share content the same way.

Each share helper in this activity builds a platform-specific content object and hands it to socialService.setShareMedia. SinaShareContent gets a share text and a UMImage. QZoneShareContent, QQShareContent, WeiXinShareContent and CircleShareContent each get four values: a share text made from the date and location labels, the shareTitle, the shareContent string, and a UMImage built from shareImageUrl. All of this goes through d, a and b. The overloaded a is the worst case. It takes a String in one call and a UMediaObject in the next, and only the argument's type tells them apart.

From the call pattern, d sets the body text and b sets the link the share opens. The String overload of a sets the title, and the media overload of a attaches the image. The descriptive setters for those roles are setShareContent, setTargetUrl, setTitle and setShareMedia. I map each one-letter call to the setter for the role it plays here. The argument stays the same in every case, so the shared payload does not change. The explicit casts to UMediaObject are not strictly needed with setShareMedia, but I keep them so I only touch method names.

One option is a small helper that fills in all four fields for each platform, since the QZone, QQ, WeChat and Moments blocks repeat the same text-building code. I'm holding off on that. It would merge a rename with a restructuring and make it harder to confirm that nothing changed. Another option is a local wrapper around the single-letter methods. That only hides the problem while the SDK already offers named setters. The comment about "null" appearing in the Sina text describes existing behaviour that this rename does not touch. Anything done about it belongs in separate work.

The same single-letter calls appear in NEW_DetailsActivity for Sina, QZone, QQ, WeChat and Moments, and I update those in the same way. Other places that build share content should get the same treatment. I still need to search the rest of the project for calls like d(, a( and b( on the share content classes. I also need to confirm that the named setters exist on every content class in the SDK version the build links against, including CircleShareContent. If any class lacks one, the build will say so right away. Calls on other objects, such as weChatCircleHandler.i(), are outside this rename, and I leave them alone.

Since the behaviour should be identical, a test should pin down the payload rather than the method names. For each platform, it would build the content the way the activity does and check the result. The share text should hold the expected label-plus-value string, and the title should equal shareTitle. The target URL should equal the string passed in today, and the media should be the UMImage for shareImageUrl. A manual share to each platform would then confirm that the title, link and thumbnail still appear as before.